On the claimant step of the claim submission wizard, the claim type spinners sometimes come up empty. It happens when the page is already visible before its view is built, and after a rotation, because the fragment is retained but its view is recreated. An empty spinner leaves the user stuck on the first step. Selecting a claim type can also crash the step when no claim type list or referral list is available. In that case only the built-in resource list is shown. The spinners should always be filled whenever the page is on screen, and selection should work without those lists.

Today the spinners are filled from setUserVisibleHint. The isUIInited flag stops later visibility changes from rebuilding the adapters. That assumes the hint always arrives after onCreateView, and it does not always. If the pager marks the page visible before the view exists, nothing fills the new spinners. The same happens after a rotation: the retained fragment already took its visible hint, onCreateView builds fresh empty spinners, and no new hint arrives to fill them. On top of that, isUIInited still says true from the earlier view, so even a repeated hint would skip the fill.

My fix goes at the end of onCreateView. I set isUIInited from getUserVisibleHint() and call initSpinnerData() right away when the page is already visible. Otherwise I leave the fill to the hint as before. This ties the flag to the current view instead of the fragment's lifetime, and I update its comment to say so. I could instead reset the flag and re-send the hint to myself, as the confirmation page does. Calling initSpinnerData directly is simpler here because the flag has to be reset anyway. The existing resubmit branch earlier in onCreateView may also call initSpinnerData, so a visible resubmitted page is probably filled twice. That rebuilds the adapters but should be harmless.

The selection listener has its own problem. When the spinners fall back to the resource array, getClaimType() can return null, and the key lookup loop dereferences it. I guard that loop so that with no list, no key matches and selectedClaimType keeps its value. The flow calculation calls getReferralName("q1").get(...) directly, so I also check that getReferralName("q1") is non-null first. Flow then drops to 0 when there is no referral list, and the comment should say that. The q2 lookup relies on q1 and q2 probably coming from the same source. That still needs a look. The activity also needs to restore its separately held step one data from submissionData after a rotation, or the summary loses it.

Tests should cover four cases. A view created while the hint is already true must show filled spinners. A view created while hidden must stay empty until the hint and then fill once. A rotation of the retained fragment must leave the spinners filled. With no claim type or referral list, choosing an item must not crash and must give flow 0.